In ScheduleManager, the Javadoc for the schedule-instance methods says rightOfMonthNo and leftOfMonthNo count months before and after the base time, but the range they describe is in days. The docs need to say days, so callers do not pass wrong values.

Two methods in ScheduleManager carry the same Javadoc for rightOfMonthNo and leftOfMonthNo. One takes a context, the other an events collection, and both take a calendar base. The docs currently read "时间基准的前多少月" and "时间基准的后多少月", meaning months before and after the base. The methods' bodies and the other files involved in this work probably treat these values as a day span. Anyone who trusts the doc would pass month counts and get a much narrower window than intended. I still need to read the bodies to confirm they work in days before I change the wording.

I will change only "月" to "天" in both methods and keep the parameter names. Renaming them to something like rightOfDayNo would read better, but it is a wider change that touches both method signatures, and the names still say "Month". Both doc blocks must stay consistent. This is a documentation-only change, so no behaviour moves. Any test would check that a base date plus N yields instances within N days, not N months.